The app has several separate event bus types (app.bus.AppEventBus, events.AppEventBus, eventbus.EventBus, ir.EventBus). Each has its own accessor and subscribe call, so a listener on one never sees events posted to another. The translation option type also exists in more than one form. FlowFragment still uses the old bus and the old translation option. It should use the one shared bus and the one translation type, so searches, toolbar events and language picks reach every screen.

FlowFragment imports eventbus.EventBus. In onViewCreated-style setup it subscribes to FlowEvents.SearchEvent through EventBus.observe to redraw the recycler adapter. dispatchEvent posts ToolbarEvent with a static EventBus.post. Its onLanguageSelected takes Translations.TranslationOption and reads .language. The TranslationSource interface now wants Translations.Translation, which carries languageCode, label and alternativeCodes. Until this file follows, it won't compile against the interface. So I switch the override signature and set feed.translationLanguage from translation.languageCode. The reset-then-refresh flow stays as it is.

For the bus, I move to bus.EventBus like the other callers do. Those callers reach it as EventBus.instance and use ofType. Here I post through EventBus.instance.post. For the search subscription I call EventBus.listen, with observeOn main thread kept. I should confirm that listen really exists on bus.EventBus as a static-style entry point. If it doesn't, EventBus.instance.ofType is the form the other files use, and matching it would be more consistent. The unused fragment parameter of dispatchEvent stays, because removing it would ripple to callers. Other fragments that implement TranslationSource or used the old buses need the same treatment and still need a look. A test should check two things. First, a SearchEvent posted on the shared bus refreshes this list. Second, a selected Translation sets the feed language to its languageCode and resets the feed.